The shared helper class in app.lifts is called DateUtil, but most of what it holds has nothing to do with dates. It scales bitmaps, parses property lists and JSON, measures point distances and loads config dictionaries. The name misleads anyone looking for these helpers. It should carry a name that fits a general utility class, and every caller should follow.

This class scales a bitmap by a density-based dpi before it is stored as PNG. It also parses the Pushwoosh response string into a Dictionary whose "notification_tags" become allowedTags. Both calls go through DateUtil.scaleBitmap and DateUtil.parseObject. Elsewhere, callers use the same class for parsePropertyList, loadDictionary, findIndex, isConfig, parseConfig, trimOrNull, pointDistance and toDictionary. Only a few of its members, formatDate and the shared calendar, are about dates. The name is simply wrong for what the class has become. I'm renaming it to AppUtils and not splitting it into date and non-date classes. Splitting would mean deciding where each member belongs and would touch far more. A rename changes no behaviour.

Every importer must switch its import and call sites. The callers I know of are ResultCallback, ConditionsViewController, LiftStatusLoader, ContactDetailController, LiftsViewController, the Pushwoosh notification extension, ChoiceDialog and WebListViewController. Other references probably exist, such as reflection, proguard rules or string class names, and still need a look. DateParser is a separate class and keeps its name. No new tests are needed. The existing ones only have to compile and pass unchanged.